Weather observations reported around midnight land in the wrong hour. An "observation_time" such as "12:30 AM" is read as 12.5, midday, when it should be half past midnight. This throws off anything that relies on the hourly time. Separately, the background fetch of the fallback weather icon opens a network stream and never closes it. The stream should be released once the icon is read.

The parser for "observation_time" splits the string on the colon and takes the hour from the first part. It adds 12 only when the string contains "PM" and the hour is below 12, then adds the minutes over 60. So "12:xx PM" correctly stays at 12.x. Nothing handles "12:xx AM", so it also comes out as 12.x, which is noon rather than midnight. The fix is a symmetric rule: when the string contains "AM" and the hour equals exactly 12, set it to 0 before the minutes are added. That makes "12:30 AM" give 0.5. The existing cases still hold: "10:01 AM" gives about 10.017 and "2:15 PM" gives 14.25. The comment describing the conversion should mention the midnight case. Values taken from the numeric "time" field go through a different path and are not affected. A test should pin down 12:00 AM giving 0, 12:30 AM giving 0.5, 12:30 PM giving 12.5 and 1:00 AM giving 1.

In the runnable that downloads the heavy-snow icon, the code calls url.openStream() and hands the stream to Drawable.createFromStream. It never closes the stream, so each call can leak a connection. I'll wrap the stream in try-with-resources so it closes even if decoding throws. The existing IOException catch still reports through MyApp.trackException. The null check inside stays as it is; it is harmless.